The swap-to-pool activity's dependency-injection component does not compile. One constructor call near the end of its setup has an extra closing parenthesis. The approval-request navigation factory also rejects the type of the activity provider it receives. The whole app component needs to build again so the swap-to-pool screen can be wired up.

The subcomponent wraps the activity passed to its constructor in `InstanceFactory.create(activity)` and hands that straight to `SwapToPool_NavigationModule_ProvidesApprovalRequestNavigationFactory`. Provider types are invariant, so the factory built from the concrete activity probably does not match the provider type that parameter declares, and the compiler rejects it. Separately, the constructor call that ends with `swapToPoolDataStoreProvider` closes with `))` where only one parenthesis belongs, which is a plain syntax error.

I could change the navigation factory's signature or add an explicit `as` cast. Instead I'll wrap the argument in `uncheckedCast`, because the rest of this file already does that for the `selectSwappableShift` providers. The sibling subcomponents need the same treatment for their map and provider arguments. The cast is unchecked, so correctness at runtime still depends on the activity really being the type the navigation module expects. The comment above says navigation is bound to this exact activity instance, and that stays true. A test should build the subcomponent and confirm that the approval-request navigation resolves against the same activity that was passed in.